The analytics screen type enum, AnalyticsScreens.NoticeChargeKind, has a name that says nothing about what it holds: screen and event identifiers used for WebTrends reporting. It should be renamed to a clearer type name, and every screen, overlay and listener that reports analytics should use that name.

Today SettingsEditPhoneConfirm's wtGetScreenType returns AnalyticsScreens.NoticeChargeKind.SETTINGS_PHONE_EDIT_CONFIRM. The tracking method then stores that value in a local variable and passes it to WebTrends.forScreen along with the count and phone-type parameters. The type's name points to charges or notices, yet it identifies the screen or event being reported, so readers can't tell what it is for. I'm renaming the type to AnalyticsScreens.EventRecord and keeping every constant name. That way the screen values reported to WebTrends stay the same and only the type references change. I'm leaving the guard checks in wtGetScreenType alone.

This is a compile-time rename, so every reference to the type has to move together. That includes CardReaderTroubleshootingOverlay, CardReaderSignFragment's overridden wtGet*ScreenType methods (and so their base class), SettingsBusinessDetailsFragment, the mortgage info listeners and the NGAAlertDialog arguments. The WebTrends.newEvent, setScreen and trackEvent signatures probably need updating too, and I still need to check that. There's nothing new for a test to cover beyond the build compiling. Still, a check that this screen logs SETTINGS_PHONE_EDIT_CONFIRM would show the reported value hasn't changed.